The merchant details screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Duplicate car list and organization search fragments are created instead of the existing ones being reused. Also, a delayed load that starts after the header is filled can still fire after the screen is destroyed. The screen should reuse its existing tab fragments and stop pending work once it goes away.

Right now the tab setup checks listFragment and searchOrganizationFragment for null and builds new instances. After a restore those fields are null again, but the FragmentManager has already re-attached the fragments the pager created before. The activity then holds references to fresh fragments that are never shown, while the visible ones are orphaned. Calls like listFragment.stopTime() in onDestroy then land on the wrong object. The pager adapter probably tags its fragments as "android:switcher:" + viewPager.getId() + ":" + position, with the car list at 0 and organization search at 1. I'll look each one up by that tag first and only construct it when the lookup returns null. This depends on the adapter being a FragmentPagerAdapter-style adapter using that naming scheme, which I still need to confirm in PublicTabAdapter. I prefer this over switching adapters because it keeps the current setup intact.

Separately, the one-shot CountDownTimer (300 total, 1000 interval) is anonymous, so nothing can cancel it. If the user leaves within that window, onFinish still runs against a dead activity. I'll store it in a loadTimer field and cancel it in onDestroy next to stopTime. A test should rotate the screen and check there is one fragment per tab, and it should finish the activity right after the header loads to check that onFinish never runs.